OwnerBoundContinuation, the resumption frame for a suspend call on PlaylistStorage, still sits on a local continuation base class and re-enters a method named execute. The storage's suspend methods have been renamed and the continuation frames are meant to share the standard Kotlin coroutine base types. Resuming should re-enter the right storage method and interoperate with normal coroutine machinery.

Today OwnerBoundContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, and invokeSuspend sets the sign bit of label and calls owner.execute(null, null, this). The sibling continuation frames for PlaylistStorage are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. They accept a plain Continuation as completion and call the storage's renamed methods, such as editStorageValue, setFlag1 through setFlag5 and editPreferences. This frame belongs to the three-argument method that is becoming updateEntry. So I extend ContinuationImpl, widen the constructor parameter to Continuation, import both types, and call owner.updateEntry(null, null, this). I also fix the class comment and the inline comment so they name updateEntry.

I keep the state-machine details as they are. The fields result and label stay, and the `label |= Integer.MIN_VALUE` resumption marker stays too, because updateEntry probably still checks that bit to reuse the frame instead of allocating a new one. Callers that construct this frame with a ContinuationBase probably still need a look. A test should suspend inside updateEntry, resume it, and check that it continues from the saved label rather than starting over.